The entry type that holds the label-and-value rows behind a chart detail does not follow the naming of the other data source model types in app.model4. Because of this, the incident detail sheet, its list adapters and the chart detail model read as if they used an unrelated type. It should be renamed to carry the same DataSource prefix as its siblings, and every user should switch to the new name. Parsing, parcelling, the "ADDITIONAL_INFO" argument and what the sheet and detail screen display must not change.

IncidentDetailSheet keeps an ArrayList<AdditionalInfoDetail> named additionalInfo. When MORE_DETAIL is true, it fills that list from the "ADDITIONAL_INFO" parcelable list, and the !! throws if the list is absent. Otherwise it fills details from "DETAIL". The same element type appears in openDetailActivity, in buildIncidentReport (whose String parameter hides the field of the same name) and in onDetailItemClick. That last one has to match DetailClickListener.onMoreDetails in IncidentListAdapter. Nothing about the sheet's behaviour is wrong. The problem is only the name, which sits apart from DataSourceChartDetail and the other DataSource* classes it lives next to.

I rename the class outright and update each use, rather than adding a typealias. An alias would leave two names for one type across the package. A partial rename would not compile anyway, because onDetailItemClick, the listener interface, LabelValueAdapter's constructor and DataSourceChartDetail's additionalInfoDetails field all pass the same ArrayList to each other. So the sheet changes together with IncidentListAdapter, LabelValueAdapter and DataSourceChartDetail. That includes the comments in DataSourceChartDetail that name the CREATOR. Other callers that build or read these lists probably need the same update, and I'll search the project for the old name. Alongside this, other model classes such as DataSourceInsight and CommonKeyAndValue move to Gson's SerializedName annotation. Their JSON key strings stay the same, so the mapping should hold.

On edge cases: DataSourceChartDetail writes its entries inline, with no class name, and reads them back through the CREATOR. The rename therefore leaves that parcel layout untouched, provided the renamed class's writeToParcel and CREATOR stay symmetric. The "ADDITIONAL_INFO" argument goes through a Bundle parcelable list, which does record the class name. A Bundle written under the old name and restored after an update would probably fail to unmarshal, but arguments normally do not outlive a process across installs. The "detail" SerializedName key on the field is unaffected by the type's name.

Tests should pin a Parcel round trip of DataSourceChartDetail with a non-empty details list, checking every later field survives in order. They should also check that Gson still fills the "detail" entries from JSON. A sheet test should confirm it reads "ADDITIONAL_INFO" when MORE_DETAIL is true and builds the same GeneralContentDetail titles as before.